The vertical clamp snapToScreenMaximumY in MotionDescriptor takes a parameter named inMaxX, as though it were the horizontal limit. That is misleading to callers and readers of a Y-axis method. The parameter should be named for the vertical maximum it actually is.

snapToScreenMaximumY reads the coordinate system's mOriginY, or 0 when myCoordinateSystem_ is null. It then compares position_.j_ minus that origin against the limit shifted by CoordinateSystem.kFixedPointShift. When the position is strictly greater, it sets j_ to the shifted limit plus the origin. The logic is already vertical. The only problem is that the incoming limit is called inMaxX, which looks copied from snapToScreenMaximumX. A reader could easily assume the method expects a width, or suspect an axis mix-up inside the body.

I'll rename the parameter to inMaxY and update both uses in the comparison and the assignment. The behaviour stays exactly the same. Java parameter names aren't part of the call signature, so callers don't need changes. If I want a test, it should check that a position past the vertical maximum is clamped to it, offset by the origin, and that a position at or below it is left alone.